Line rows now show a line's short code (such as "M1", "T1" or "21") rather than a long label like "Metro 1" or "Tramway 1". The UI tests still look for the long labels, so they fail. They should match what users actually see on screen.

The traffic detail test opens the traffic tab through the bottom navigation and waits for "Traffic title". It then asserts that "Metro 1" is among the texts in the window, scrolls `rvTraffics` to the last row and clicks "Tramway 1". Finally it expects `TrafficDetailFragment` and the text "Incident voyageur". Rows now render the short codes, so a lookup on the long names finds nothing and the test can no longer reach the detail screen. The fix is to search for "M1" and "T1". The scrolling, the screen check and the incident text stay as they are.

The same mismatch affects `HelloFragmentTest`, which waits for "Metro 1", and `TicketScanTest`, which waits for "Bus 21". Both need the short form too. One thing I still need to check is how `texts(...).contains` and `clickText` match. If they match substrings, "M1" or "21" could hit unrelated text such as "M10". The test should still show that the first row is visible below the title and that clicking the tram row opens its details.